Every network call in GrimlockRepository catches all exceptions and turns them into a status-500 error state. Coroutine cancellation is caught the same way. So when a screen goes away or a job is cancelled mid-request, the repository reports a bogus server error and prints a stack trace instead of letting the cancellation propagate. The callers may then show error UI or run error handling for a request nobody is waiting on. Cancellation should pass through untouched. Real failures (transport errors, parse errors and the like) should still become the same 500 error state as today.

Each request method in GrimlockRepository wraps its work in a try block. That work is the retrofit call, the response handling, and building the success or error wrapper. A catch of Exception follows it, which prints the stack trace and returns errorStateWrapper(FdkError(message = e.message, status = 500)). The comment in the first block says transport failures thrown by await() and anything else from the steps above land there. The pattern repeats in fifteen methods.

The problem is that kotlinx.coroutines signals cancellation by throwing CancellationException at suspension points such as await(). It is a subclass of IllegalStateException, and so of Exception, so the broad catch swallows it. The coroutine then goes on as if it had finished normally with an error result. Structured concurrency expects that exception to reach the coroutine machinery. Swallowing it means callers see a spurious 500 for work that was deliberately abandoned, and logs fill with stack traces for ordinary lifecycle events.

Two other approaches come to mind. I could catch only the specific expected types, such as IOException, HttpException, and the JSONException the file already imports. That narrows behaviour, though. Anything unexpected, like a NullPointerException from response mapping, would start crashing callers where today it becomes a 500. I don't want to change that contract. I could also add a separate catch clause for CancellationException ahead of the generic one. That works too, but a one-line guard at the top of the existing catch is smaller and keeps each block's shape the same. So in every catch I rethrow when e is CancellationException and leave everything else alone. It has to come before printStackTrace so cancellation isn't logged. I import kotlin.coroutines.cancellation.CancellationException. On the JVM that is a typealias for java.util.concurrent.CancellationException, which is the type kotlinx.coroutines throws, so the is-check matches.

On edge cases: a TimeoutCancellationException from withTimeout is also a CancellationException, so it will now propagate rather than become a 500. That matches how withTimeout is meant to behave, but it is worth checking whether any caller relies on timeouts showing up as error states. Some libraries wrap a cancellation inside another exception, and those still get caught and reported as 500. I'm accepting that. I also want the comment in the first block to say that cancellation is excluded, so the description of what ends up as status 500 stays accurate.

I have to apply the guard to every catch block in the file, all fifteen. Missing one would leave an inconsistent method. Callers that collect these results may now see cancellation where they used to see an error state. In a normally cancelled scope that is what should happen, but any call site that launches these requests and expects a value back after cancelling still needs a look.

A test should run one repository method with a fake service whose call suspends, cancel the calling job, and assert that the job ends cancelled and no error state is emitted. A second test should make the fake throw an IOException and check that the result is still an error state with status 500 and the exception's message. A third case with a generic RuntimeException would confirm the broad catch still covers non-cancellation failures.